The class holding third-party authorization results (openId, accessToken, expiry) is named as if it were a callback, but it is a plain data holder. The name misleads readers of the listener interface, storage and login code. Rename it to describe what it holds, everywhere it is used.

Today AuthHelper's AuthListener.onResult and notifySuccess take an AuthCallback. That class holds only openId, accessToken, expiresIn and expires, plus a constructor that ignores its type argument. AuthListener is the real callback in this code, so a second "callback" type that is only data makes the onResult signature confusing. I am renaming the class to AuthInfo. The parameter is already called authInfo in AuthHelper, so the new type name matches. I am not wrapping it or adding an alias: a clean rename keeps one name for one concept.

Every use has to follow. That covers the class file itself, AuthStore.saveAuthInfo, the QQ path and sendSuccess helpers in ZYAuthorActivity, WXEntryActivity.onResp, the imports, and ZYLoginActivityTest, which builds the object by hand. Any listener implementations elsewhere probably need their onResult signatures updated too, and I still need to check for them. Behaviour does not change, so the existing login test only needs to compile against the new name and keep passing.